The welfare screen no longer builds against the current home screen code. The shared home layout's view IDs have been renamed, HomeFragment's pending-ad and playback-lock state now has different names and visibility, and the reward-request parameter maps use a different type. WelfareFragment still refers to the old names and types, so the module fails to compile. It needs to line up with the current layout and base classes so the welfare tab builds again. Box, voice and video rewards, progress updates and the header ad must behave exactly as they do today.

WelfareFragment extends TaskRingFragment, which extends HomeFragment, and it uses the shared home layout binding. Today it calls binding.homeIngoView to register the listener and to advance the box and voice progress. It uses binding.homeAdView as the container for the home ad after the reward dialog closes. It reads and clears isAdPending, and it calls setPlaybackLocked(false) before loading the voice ad and when a box is clicked. Its reward parameters go into hashMapOf<String, Any?>. Those names belong to an older shape of the code. The layout now exposes ingoView and headerLayout. HomeFragment declares adPending and is making playbackLocked a public var. The sibling classes are moving their request maps to a non-null Any value type.

I'm treating this as a mechanical alignment and not a redesign. HomeFragment now has playbackLocked as a plain public property. Assigning playbackLocked = false directly is simpler than reintroducing a setter just for this one subclass, and it matches how TaskRingFragment already assigns base-class flags such as isPlaying. For the pending-ad flag I switch to the inherited adPending and keep the same read-once-then-clear pattern, so only one success shows the full reward dialog. Every other success still goes the other way. The comment above that branch needs the new name too. The maps become hashMapOf<String, Any>, probably to match what fetchSignReward expects now.

The narrowed map type means every value must be non-null. So I need to check that MmkvStore.getUserId(), AdIdManager.currentRewardAdId and the rule_id fields are non-null types. If any is nullable, the compiler will reject the put, and it has to be handled explicitly rather than hidden. The voiceInfo!! and boxInfo!! assertions stay as they are. The early return in initViews for a detached fragment also stays, so a fragment without an activity still skips setup. headerLayout should be checked to make sure it is really the view meant to host the home ad, and not just a renamed ID for some other container.

A test should confirm the module compiles. It should also pin down the following behaviour. The first successful video reward while adPending is true shows the full dialog and clears the flag, and a second success does not show it. Each success advances the box or voice progress on ingoView. Dismissing the dialog places the home ad in headerLayout. Starting voice playback or clicking a box leaves playbackLocked false.